Across the liquid, menu, bundles, pocket and top-up view models, the terms page-group type is imported under the alias ContentMap, and in one place TermsResponse is aliased as MenuResponse. These aliases hide the real type names and make the code harder to read and search. Every file should refer to PageGroup and TermsResponse by their real names.

In LiquidModificationViewModel, PageGroup is imported as ContentMap. That alias types the private liquidTerms field and the return of getLiquidTerms(). Nothing about the type differs: ContentMap is just a local name for the same class. The same alias appears in LiquidActivationViewModel, BurgerMenuViewModel, BundlesViewModel, ShakeDetailsViewModel, PocketViewModel, PelriBexViewModel and both LiquidUsageUiMapper files. BurgerMenuViewModel also aliases TermsResponse as MenuResponse. "ContentMap" suggests a map, and each file can name it differently, so I drop the aliases everywhere instead of settling on a shared typealias that would add another indirection.

Type aliases leave the compiled signatures unchanged, so behaviour stays the same. The interface and its implementation need not move together, because override signatures match on the resolved type, not textually. I still need to search the remaining files for "as ContentMap" and "as MenuResponse" and check that no other class called PageGroup is already imported in these files. No new test is needed; a clean compile and the existing tests passing pin this down.